The banner code still wraps `findViewById` results in explicit casts such as `(ViewGroup)`. With the generic `findViewById` in newer Android SDKs these casts are redundant and add lint noise. The lookups should read cleanly, and how ads attach to the activity's content view must stay the same.

BaseBanner fetches `android.R.id.content` from the Activity in two places: once when it is set up, and again when an ad view is re-attached after being detached from its old parent. Both places cast the result to `ViewGroup` before storing it in `adViewContainer`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing. It only draws redundant-cast warnings. I am dropping it in both places. The `(Activity) context` cast stays, because it is a real narrowing, and the comment about the context having to be an Activity still holds. The `(ViewGroup)adview.getParent()` cast also stays, since `getParent()` is not generic.

The same cleanup applies to the native FAN banner's `inflateAd` lookups, so both files get the change together. Nothing changes at runtime, because the inferred cast is inserted at the same point. The main thing to confirm is that the project's compile SDK provides the generic signature, or the code will not build. No new test is needed. The existing banner attach and re-attach behaviour should still pass unchanged.